The main activity and the music player service have gathered compiler and IDE warnings that hide the ones that matter. These include casts that are no longer needed on list adapter items, a `toString()` call on a value that is already a string, integer casts on results that are already integers, and stray double semicolons. The service also builds a bundle that never reaches the activity. I want these warnings cleared so the code reads cleanly and new warnings stand out. Nothing the app does should change: menus, playlists, deletion, time display, and sensor gestures must behave exactly as they do now.

Almost every context-menu path in the activity reaches the selected row the same way. It reads `liste_View.m_adapter.getItem(info.position)`, casts the result to `ListenItem`, and then takes `.ID` or `.Dateiname`. This happens in the header title, the play-count reset, removal from a playlist, the two add-to-playlist dialogs, file deletion, and the details dialog. The cast only compiles silently away if the adapter's `getItem` is declared to return `ListenItem`. I expect it is, because the IDE marks these casts as redundant, but I will open the adapter class and confirm the return type before I drop them. If it still returned `Object`, removing the casts would break the build. It would not change behaviour.

The other warnings are small and local. The split helper returns `(String[])myList.toArray(new String[]{})`. The typed `toArray` overload already gives back `String[]`, provided `myList` is a `List<String>`, and I will check its declaration. In the media-store query, `files[i].getAbsolutePath()` is already a `String`, so the extra `.toString()` does nothing. The quote and backslash escaping after it stays as it is. In the time formatter, `Sekunden` is an `int`, so `Sekunden / 60` and `Minuten / 60` are already integer division and the `(int)` casts are noise. The truncation and the `%` remainders work the same without them.

The two sensor handlers each end their `Zeitdifferenz` line with `;;`. The second semicolon is an empty statement. Removing it changes nothing in the 7 rad/s twist threshold, the 18.5 shake threshold, or the 750, 900 and 1000 ms gaps in the comments and conditions around it. In the code that saves settings, the catch variable `e100` is never used. I will rename it to the plain `e`. The fallback to an empty `SavedDirectories` array stays exactly as it is.

In `MusicPlayerService.onCreate`, a `Bundle` is created and given an "Aufrufer" entry of "MusicPlayerService". I need to check the rest of `onCreate` to confirm it never goes into the intent through `putExtras`. If it is truly unused, I will delete the bundle and its `android.os.Bundle` import. The intent that starts `BelneLixActivity` with `FLAG_ACTIVITY_NEW_TASK` stays the same. I will also search the activity for any read of "Aufrufer" to be sure nothing expects that extra.

I am not adding a helper like a `getSelectedId()` method to tidy up the repeated adapter lookups, even though the code seems to ask for one. That would be a real refactor across many dialogs and click listeners, and some of them read the ID at click time on purpose, as one comment says. Keeping this change limited to warning cleanup keeps the review trivial. Each edit is type-neutral or removes dead code, so nothing should behave differently, and the remaining warnings will be easier to see.

Since behaviour should not change, tests should confirm what stays stable. The time formatter should give the same `m:ss` strings on both sides of the 60-second and 60-minute boundaries. The split helper should still add the final field when it is empty, so n separators still give n+1 fields. Context-menu actions should still find the right `ID` for the clicked row. A clean build with the redundant-cast and unused-variable warnings gone is the main check. After that, a quick manual pass through the context menu and the shake and twist controls should show nothing moved.